Downloaded theme entries can end up with the same id: two items in one refresh receive identical ids, which confuses pairing and lookup by id. Each theme in a single download pass should get a distinct id, so that switching and selection target the right item.

Right now the loop over downloadInfos calls findOrCreateId(current, oldBundle) for each entry and stores the result with setId. It probably reuses the id of a matching entry from the old bundle, or creates a fresh (probably random) one otherwise. Nothing checks whether an id has already gone to an earlier entry in the same pass. If two new infos both match the same old entry, or a freshly made id clashes, they share an id. Pairing then copies these ids into switchedId, so the clash spreads further.

I'll keep a HashSet of ids already assigned in this loop. When a candidate is already taken, I call findOrCreateId(current, null) until I get a free id, so the retry skips the old bundle and creates a new id. This should loosen the loop only when a candidate id is already used in this pass. The first entry still keeps its preserved id. I should check that the null path really yields new values each time, or the loop will never end. A test should feed two infos that map to the same old id and assert that the final ids are distinct, with the first one unchanged.